Binding classes load their placeholder and default-avatar drawables through a project-local DrawableLoader. Its import path differs from file to file (resource, resources, app.res, app.resources), and one file uses a separate ResourceHelper. Placeholder lookups should go through one standard, dependable API so the bindings stay consistent and the custom loader helpers are no longer needed.

Today this item binding builds its icon placeholder by calling DrawableLoader.getDrawable with the icon view's context and R.drawable.bg_image_placeholder. It does this on every rebind and hands the result to BindingAdapters.setImageUrl. The same helper appears in many bindings, imported from different packages. ItemCardBinding uses ResourceHelper for the same job. The real problem is the inconsistency, not any one call. AndroidX already provides ContextCompat.getDrawable(Context, int), which resolves a drawable from a context the same way across API levels. So I am swapping each call for ContextCompat.getDrawable rather than merging the wrappers into one shared helper.

The arguments stay the same: the view's own context and the same resource id, so the placeholder or avatar passed to setImageUrl, setCircleImageUrl and loadImage should not change. The DrawableLoader and ResourceHelper imports are replaced with androidx.core.content.ContextCompat. Bindings not covered here still need checking for leftover references before the helpers can be deleted. A test should confirm that the placeholder drawable still reaches the adapter when the image URL is null.